The knowledge quiz screen works, but its code is hard to read. The nested Question class is referred to everywhere by its full package-qualified name, which makes the question list and the display code noisy. The submit handler compares the RadioGroup result against a bare -1 and needs a comment to explain it. The finish dialog copies the correct-answer count into a throwaway local. I want these spots tidied so the code is easier to read and maintain, with no change to how the quiz, its scoring or its ratings behave.

The activity keeps its quiz in a `List` of its own nested `Question` type. Every mention of that type is written out in full with the package path: the field declaration, the return and local types in `buildQuestions`, each of the eight `new ...Question(...)` calls, and the locals in `showQuestion` and `showResult`. It is unclear why it was written that way. Inside the enclosing class, the simple name `Question` resolves to the same nested class, so the qualification adds nothing but width. In `buildQuestions` it pushes the question text far to the right and buries the data, which is the part a maintainer actually edits.

I am replacing every qualified reference with plain `Question`. This only changes spelling. The list type, the constructor arguments, the option arrays and the answer indices all stay as they are. I still need to check that no import or other type in this file is also called `Question`. If one were, the simple name would bind to it. Since the class is nested here, the nested one should win inside this scope, but I want to confirm it rather than assume it.

In `onSubmitClick`, the handler checks `getCheckedRadioButtonId()` against a literal -1, and a comment explains that this is RadioGroup's "nothing checked" value. `View.NO_ID` is that same value and says so itself, so I am using the constant and dropping the comment. Nothing changes at runtime. The remaining concern is compilation: `View` has to be imported in this activity. `ViewGroup` is used for the banner field, but that does not guarantee `View` is imported, so I need to check the import list and add it if it is missing.

There is another -1 in `showResult`, where it stands for "no stored choice" and is passed to `showAnswerState`. That is a different sentinel. It is the method's own convention, not RadioGroup's, so `View.NO_ID` would be the wrong name there. I am leaving it and its comment alone.

In `showFinishDialog`, `correctCount` is copied into a local `correct` and then used for the wrong count and the three rating thresholds. The copy hides nothing, so I am using `correctCount` directly. The comparisons stay the same: `>= total * 0.9` for "优秀", `0.7` for "良好", `0.6` for "及格", and "需努力" otherwise. The comment working through 8 questions still applies, because both the thresholds and the question count stay as they are. I also need to look at the format arguments further down in that method. If they pass `correct` for the "正确" slot, that argument has to become `correctCount`, or the method will not compile.

In the generated-style binding class, the three `DebouncingOnClickListener.doClick` overrides use a parameter named `p0`. It is unclear why. Renaming it to `v` is harmless and keeps the pair of classes readable. The prev, next and submit listeners still call the same target methods.

No behaviour is meant to change, so tests should confirm the before-and-after match. Submitting with nothing selected should still show "请选择一个答案" and should not advance. Choosing option A on the first-colostrum question (answer index 0) should be scored correct. The finish dialog with 8 questions should rate 8 correct as 优秀, 6 or 7 as 良好, 5 as 及格 and 4 or fewer as 需努力, and the 正确 and 错误 counts shown should match the answers given.